The view-binding classes look up their child views through R.ViewIds.<name>, and one of them imports R.ViewIds directly. The ids for these layouts, such as base_relative, camera, cameraView, refreshLayout and the title bar ids, should be read from the standard R.id class instead, as they are everywhere else in Android code. Every binding's bind method should resolve the same ids against R.id. The lookup order, and the rule that only the first missing view is reported, must stay as they are.

In the face-camera binding, the bind method walks a fixed list of child ids inside a missingId block. The list runs from base_relative through camera, the camera layouts, cameraView, changeCamera, leftLayout, okLayout and refreshLayout, and ends with the title ids. For each one, the method assigns id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the exception names only the first absent view. Every id comes from R.ViewIds, a nested holder whose purpose is unclear. Android resource ids normally live in R.id, and code that expects the conventional class does not find these ids where it looks for them.

The fix is to qualify every id with R.id rather than R.ViewIds. One option would be to keep the holder and alias it to R.id. I prefer to change the references, because then the bindings depend on nothing unusual and read the way any view binding reads. It is a pure rename of the qualifier. Each statement still assigns id before the lookup, the order of checks is the same, and the types the views are assigned to are untouched. For example, camera is still bound to an ImageView here, even though other layouts bind the same id name to a TextView. findChildViewById still searches only rootView's children, never rootView itself.

This is not limited to one file. The menu binding imports com.eltenor.tenement.R.ViewIds and uses the bare ViewIds.empty_view and similar names. That import has to go, and those references become R.id.empty_view and so on, or the file will keep pointing at the old holder. Several list bindings use recyclerView, refreshLayout and title_bar and need the same change. So does the remote-open-door setting binding, where the id appears twice in each block, once in the assignment and once inline in the lookup call. In the member-registration binding the lookup passes the id inline, and id is assigned only after a null result. Both spots in each of these files must change together. Other binding classes probably follow the same pattern and still need a look. Afterwards, a search for ViewIds across the project should return nothing.

There are a few edge cases. A name that exists under R.ViewIds but not under R.id would fail to compile, so every referenced name, including title_right_iv and common_use_recycler, has to be checked against the layouts. The same id name shared across layouts is fine, since each binding searches only its own tree.

A test should inflate each affected layout and bind it successfully. It should also remove views one at a time and confirm that the first missing id in the fixed order is the one named, checked against the resource name from R.id. For the menu binding, it should confirm that a wrong view type under manager_rv still raises a ClassCastException.